Robolectric tests leave their activities and pop-up windows attached after they finish. When the next test builds its application, those leftover windows can still lay out and interfere with it. Each test should end with none of its windows left open, so tests stay independent of each other.

Today the test helper starts the fake server, grants permissions and runs the looper until a condition holds. Nothing tears down the windows a test opens. Activities built with Robolectric.buildActivity(...).setup(), and any dialogs or pop-ups they show, stay registered as view roots in WindowManagerGlobal. When the next test's application is created, those roots can still lay out against a context that is gone. I want one shared helper in the test server class. It reads every name from getViewRootNames() and calls removeView(getRootView(name), true), so screens and pop-ups are removed the same way and none is left behind. I'd rather do this than destroy each ActivityController per test, because many tests don't keep the controller and pop-ups aren't tied to it.

Every test class then needs an @After that calls the helper. Classes that already have a tearDown call it first, before they restore their static state. SearchTest stores the application in a field set when the instance is built. Since that value could be stale, I'll switch it to a method that reads RuntimeEnvironment.getApplication() on each call. A check worth having is that no view roots are left after tearDown.